NpcAccountFragment no longer compiles. The shared components it calls now use different parameter names: AccountChooserComponent, NpcDataFlow, DialogBox.ok and buildOut. The fragment still passes the old names. The fragment needs to build again and keep the same behaviour: choosing the pay-from account, moving on to the NPC type screen with the chosen RDA account position, showing error dialogs, and playing the exit animation. This screen blocks the NPC flow until it compiles.

The fragment passes named arguments at four call sites, and those names no longer match the declarations elsewhere. AccountChooserComponent gets headerIcon, headerTitle and onItemClick. The NpcDataFlow built for the navigation action gets selectedAccountPosition. DialogBox.ok gets bodyText. buildOut gets items for its list of AnimModel entries. Because all of them are named arguments, any rename on the callee side breaks compilation right here.

My fix is to match the current parameter names. The chooser becomes icon, selectionNameTxt and actionState. NpcDataFlow gets rdaAccountPosition, which also lines up with the source field it.rdaAccountPosition. DialogBox.ok gets msg, and buildOut gets animModels. I considered switching to positional arguments to avoid this kind of breakage in future, but that would depend on parameter order, which I haven't checked. The renamed types also probably take other arguments, and reordering is riskier than renaming.

The values passed stay the same. The chooser still receives the drawable, the account list and an empty title string, and its lambda body still calls selectAccountPosition. The navigation and the animation list are also unchanged. Before relying on this, I need to confirm that each new name exists with a compatible type. I especially want to check that actionState takes a lambda with the same two parameters, isListOpen and a nullable selectedPosition, and that animModels accepts an ArrayList of AnimModel.

A successful compile is the main check. After that, a quick manual pass should confirm that the selected account position reaches NpcTypeFragment and that error messages still appear in the dialog.